The main loop and a few spots around it are cluttered with noise: casts to types the values already have, parentheses around plain literals and single calls, an addition of zero in the frame-time check, and an `else if (0 != 0)` branch that sleeps for 0 ms and can never run. This makes the timing code hard to read and hides a real per-handset choice: whether to sleep briefly when a frame overruns its budget. I want the noise gone with unchanged behaviour, and that overrun sleep to come from the handset's build settings.

In `Shell`'s run loop, `gcanvas` and `canvas` are cast to `Device` before calls to `hideNotify` and `Vibrate`. `canvas` is a `Game_Draw`, which extends `Device`, so that cast does nothing, and `gcanvas` is probably typed as a `Device` subclass too, which I should confirm. The `musicwanted` comparisons wrap `-1`, `-2` and `-3` in parentheses, `mtry` is assigned a parenthesised `getQed()`, and the frame check compares `dif` against `0 + MIMIMUM_FRAME_TIME`. None of this changes meaning, so I remove it. The same applies elsewhere. `Shell.sInstance` is a `Shell`, which extends `MIDlet`, so the `(MIDlet)` casts in `Device` and `Game_Draw` go, along with their now unused `MIDlet` imports. Other redundant `(int)` and `(byte)` casts in `Game_Draw` go as well.

The frame-timing branch needs more care. When `dif` is below `MIMIMUM_FRAME_TIME` the loop sleeps off the remainder and then re-reads the time. Otherwise it reaches `else if (0 != 0)`, which is dead, and its body sleeps 0 ms anyway. This looks like a per-handset "yield even when late" value that was baked in as a literal. Deleting the branch would be the simplest cleanup, but I would lose a hook that some handsets may want. I will drive both the condition and the sleep from `Device.MINIMUM_SLEEP` instead. `Device` already holds handset flags as compile-time constants, so a value of 0 still lets the compiler drop the branch. I need to check whether `Device` already defines that constant or whether I have to add it, set to 0, to every handset's settings.

With `MINIMUM_SLEEP` at 0, behaviour must match the current code exactly. No sleep happens on an overrun frame, and `currenttime` is only re-read on the short-frame path. A test should pin that down. With a nonzero value, a sleep of that length should happen only when `dif` is at least `MIMIMUM_FRAME_TIME`, and it should not re-read the time. A clean build with no warnings about unused imports confirms that the cast removals are sound.